Our generated data-binding classes, such as the order address layout binding, call the binding base class through short, unclear names (o, m, d, t) and read the view model through a field name that the base class probably does not declare. They don't line up with the public data-binding runtime API, so these bindings won't build against the real library and are hard to read or maintain. Each binding should talk to the runtime through its documented methods, with the same rebinding and change-tracking behaviour as today, so the project compiles and the bindings stay understandable.

Right now this binding invalidates itself by calling o(). After setting the dirty bits, the address setter calls super.o(). Observable changes arrive through an override named m(localFieldId, fieldId, object). The binding pass is an override named d(). Inside it, each observable field is registered with t(observable, slot), for slots 0 to 3 covering image, label, full address and progress. The view model sits in mAddress, and both d() and the click handler read it from there. None of these names is part of the data-binding runtime the project builds against, and why they take this form is unclear.

The fix is to move every call site onto the runtime's real members. o() becomes requestRebind(), d() becomes executeBindings() and t() becomes updateRegistration(). The change callback becomes onFieldChange. The model field becomes address, which is probably the field the base binding class declares for this variable. The setter writes it, and executeBindings and the click handler read it. I could instead add small adapter methods in a shared base class that forward o() to requestRebind() and so on. That would leave code that only makes sense if you already know the mapping, and every binding would still override methods the runtime never calls. Calling the real API directly is the only version where the runtime actually drives executeBindings and onFieldChange.

Two signatures change argument order, and that is where mistakes could slip in. The runtime's onFieldChange takes localFieldId, then the object, then fieldId, while m took fieldId before the object. Since one parameter is an int and the other an Object, swapping the declared order doesn't change how the body reads them by name. I still have to keep the @Override, so a wrong signature fails to compile rather than silently becoming an unused overload. updateRegistration takes the slot id first and the observable second, which is the reverse of t. I need each call to keep its slot: 0 for addressImage, 1 for addressLabel, 2 for addressFull and 3 for progressObservable. Otherwise changes would reach the wrong case in the switch and set the wrong dirty bit.

The dirty-flag logic itself stays exactly as it is. invalidateAll still sets 0x20 before asking for a rebind. setAddress still writes the field before raising 0x10 under the lock, then notifies BR.address. The binding pass still snapshots and clears the flags under the lock. A null model or null observable still leaves defaults, and a click with no model set still does nothing.

This can't be done in one file. The other bindings need the same treatment: the free-credit screen, the missing-drug layout, the cart drug item and the shipment details fragment, plus more that probably need a look. A few of them use other unclear base-class members. The cart item reads a static r for the SDK level, which should become getBuildSdkInt(). The shipment fragment assigns containedBinding.m directly, which should go through setContainedBinding(). I should grep the module for remaining o(), d(), m( and t( overrides so no binding is left half-converted.

For tests, I want a binding inflated with a SelectedAddressViewModel. Setting the model should rebind all four views. Changing addressLabel alone should update only the label text through slot 1. Toggling progressObservable should update through slot 3. Clearing the model and clicking should not throw. A compile-level check that every binding's overrides resolve against the runtime would catch any missed rename.